The Facebook integration still shows its error toasts in hard-coded English: login failures, dialog errors, network problems, missing pages, malformed URLs and generic Facebook errors. The rest of the game's interface is localized, so players running another language suddenly get English messages whenever something goes wrong with Facebook. These messages should come from the game's localized strings, like the rest of the UI, so they follow the selected language. The behaviour of each error path (what is logged, which callback is notified) should stay exactly as it is.

Right now the Facebook handler builds its toasts from string literals in three places. The authorize listener's onFacebookError and onError both show "Sorry, some errors occured. please try again later." followed by the error's message in quotes. A nested onIOException in the login flow shows "Network error. Please check your internet and try later." The abstract BaseFacebookCallback, which every async request listener extends, has four fixed messages for IO, file-not-found, malformed-URL and Facebook errors. None of these go through localization, which is why non-English players see English here.

The game already routes its localized UI text through IntlStrings in the view package, so the natural fix is to pull these texts from there instead of adding a new mechanism. I am not building Android string resources into this class; that would diverge from how the rest of the view layer fetches text and would mean threading resource IDs through. I need one entry each for the general error, the IO exception, file not found, malformed URL and the Facebook error, and I should confirm those constants exist in IntlStrings with translations before relying on them. The network message occurs twice, so both the login-flow handler and BaseFacebookCallback can share the same IO entry.

For the two authorize callbacks I keep appending the raw error text after the localized prefix, as a space and the message in single quotes. That detail from Facebook is untranslated but useful for support, and dropping it would lose information. The localized prefix ends where the old sentence ended, so I add the separating space in code rather than expecting it inside each translation. Everything else in those handlers stays put: the Log.e call, and the facebookLoginCallback.onLogicError calls, including wrapping the DialogError in an Exception.

While touching onFacebookError I notice its parameter is written as the fully qualified com.facebook.android.FacebookError, while BaseFacebookCallback already uses the simple name FacebookError. Switching to the simple name is consistent and should resolve to the same type, assuming the import at the top refers to the Facebook SDK class; I should check it does not collide with anything else.

Testing is mostly about which text each path shows. With a non-English locale, triggering a login failure, a dialog error and a request failure should produce toasts in that language, and the login errors should still carry the quoted original message. It is also worth checking that logging and the callback notifications happen as before for each error type.